The money-transfer screen still sends its user lookup and transfer requests over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both transfer requests should use HTTPS so every backend call is consistent and is not blocked by cleartext restrictions.

In TransMoneyPresenter, two OkGo post calls hard-code their endpoint with an http scheme. The first hits scavengingTransferRecord to look up the transfer recipient, keyed by either a user id or user_emchat_name. The second hits transferAccounts, with an optional order_sn. Everything else about these requests should stay as it is: the HttpParams, the LazyResponse generic types, and the JsonCallback setup (one with a context and loading flag, one without). Only the scheme is wrong. The same fix is going into RechargePresenter, AlipayPresenter, CircleDetailPresenter and MyInfoActivity.

Pulling every URL into a shared base-URL constant would be cleaner. But each presenter inlines its full URL, so I'll keep this a scheme-only edit, matching the other files, rather than start a refactor. I still need to search the project for any remaining "http://" API strings so none are missed. The server probably needs a valid certificate for these hosts, or the calls will fail. A test should check that both the lookup and transfer requests go out over https and still parse their responses.